The mall tests under goods, category and the mall page depend on helpers from the order tests package, such as server start/stop, click, waitUntil, dialog and login. Upcoming comment and goods-info tests need the same helpers. The helpers should live in one shared mall-level place, so that any mall test can use them without reaching into the order package.

Right now GoodsListActivityTest statically imports click and waitUntil from OrderTestSupport, and in setUp and tearDown it calls OrderTestSupport.startServer and stopServer. It already imports goodsIds and row from MallTestSupport. Its helpers therefore come from two classes, and one of them belongs to the order package, which has nothing to do with goods listing. MallCategoryActivityTest, GoodsSearchActivityTest and MallPageFragmentTest mix the two classes the same way. The comment and goods-info tests I'm adding need these helpers as well. I'm putting them all in MallTestSupport rather than keeping OrderTestSupport as the shared hub, because the new tests live in mall.comment and mall.goods, not in the order package.

For this file I only point the imports and the setUp/tearDown calls at MallTestSupport, and the test bodies stay the same. The other callers change the same way. MallPageFragmentTest also moves to a parameterless MallTestSupport.login() and drops its UserInfoSingleton refresh. I should check that startServer in MallTestSupport still serves the goods fixtures this test expects. What remains in OrderTestSupport, and whether order tests now delegate to it, still needs a look. The existing assertions here should pass unchanged.